When an advert banner is already cached on the device, the home screen keeps showing the placeholder drawable instead of the cached picture. Cached adverts should appear in the banner just like downloaded ones, so users see the real advert even when it comes from the local copy.

In the adapter's view method, the entry from imageIdList is passed to imageLoader.displayImage only when it starts with "http:". Anything else gets an empty URI, and the placeholder for that slot is shown. FeatureSelectActivity, when a file exists under Const.CACHE_ADV_PATH, currently adds that bare path to the list. A bare path never starts with "http:", so a cached advert always ends up as the placeholder. I'll have the activity wrap the cached path with ImageDownloader.Scheme.FILE.wrap so the loader gets a proper file:// address. The adapter then also needs to accept entries starting with "file:". That seems cleaner than letting any non-http string through, because the empty-URI fallback still covers junk entries.

The options choice stays the same: positions above 2 use options[0]. A test in HomeTest should build FeatureSelectActivity with cached adverts present. It should then wait until the selected banner's drawable is no longer created from R.drawable.adw1, and still check that the banner link points at the advert address.